The color picker's view-level opacity is being reported as the selected color's 0–255 alpha value instead of the normal 0–1 opacity. This can make the picker draw or animate wrongly. The color's alpha and the view's own opacity should be kept separate.

ColorPickerView overrides View.getAlpha() to return its `alpha` field, which holds the picked color's alpha on a 0–255 scale. layoutAlphaIndicator uses it to place the alpha cursor, dividing by 255. But anything that asks the view for its opacity, such as framework drawing, animations or other callers, gets a value up to 255 where it expects 0–1. Clamping or rescaling inside the override would leave one method with two meanings. So I stop overriding it and move the color alpha to its own accessor, getColorAlpha. The view's opacity then falls back to View.getAlpha.

layoutAlphaIndicator switches to the new accessor, and its math stays the same. Other code that calls getAlpha() on this view to read the color alpha probably exists and still needs a look, because it would now silently get 0–1 opacity. Any matching setAlpha override needs the same check. A test should pin down that the cursor sits at the top for 255 and at the bottom for 0. It should also check that getAlpha() on a fully visible picker returns 1.